The snackbar helper in remitter_number and several sibling fragments uses numbered or throwaway local names such as layout1, tv2, t1 and fragment2. These hide what each variable holds. Rename them to plain descriptive names so the fragments read consistently, with no change in behaviour.

In remitter_number, ShowSnackbar casts the snackbar's view to Snackbar.SnackbarLayout and keeps it in a local called layout1. It uses that local to find and hide snackbar_text, to set padding of 10 on the left, and to add the inflated custom view at index 0. The "1" suffix suggests there is a second layout, but the method holds only one. The dth fragment already calls the same object simply layout. I want that name here and in remitter_registration's identical helper. In the same pass I rename dth's tv2 to textView, add_beneficiary's t1 to snackbarText, and fragment2 to fragment in otp_remitter and otp_outletid.

This is purely a rename of locals. No fields or signatures change. Before I settle on each new name, I need to confirm it does not collide with another local in the same scope. In remitter_number the other locals left are snack, textView, snackView and textLabel. No test is needed beyond a compile and a quick check that the custom snackbar still shows the message.